The summary-type enum in the goals screen has a method named as if it returned a number of fraction digits, but it actually returns a data or unit type code. For example, a duration goal over an hour gets code 6, which means h:mm. Callers pass this value to number formatting, colour lookup, unit labels and the share screen's "summary_type" extra, and the name misleads anyone reading them. I want the method and its local variables named for what they hold, with no change to what users see.

The enum nested in NewGoalsActivity has `getFractionDigits(Context)`. Its own comment says durations over an hour use unit type 6 (h:mm). The check is DURATION with `getValue` strictly greater than 3600000L. In the DURATION branch of the value formatter, the result goes into a local `fractionDigits`, is compared to 6, and is then passed as the third argument of `NewGoalsActivity.formatValue`. The same value drives `ActivityType.getUnitLabelResId`, the argument to `localSportItem.action.getColor`, and the average text in the activity. So the value is a type code that selects formatting, colour and unit label. It is not a digit count. The class also keeps a separate `decimalPlaces` field, which makes the current name more confusing.

I am renaming the method to `getDataType` and the local variable to `dataType`. I am leaving the logic exactly as it is: the same threshold, the same comparison to 6, and the same arguments. One alternative is to add a correctly named method and keep the old one as a delegating alias. I don't want two names for one concept, and updating the callers is cheap. Another alternative is to replace the bare 6 with a named constant. That is worthwhile, but it is a separate cleanup, so I am not doing it here.

Every caller has to move to the new name. Inside this file that means the colour loop, the average value, the formatter and `getUnitFormat`. `DashboardFragment` also calls the method to fill the "summary_type" intent extra, so it needs the same update. I should also search the rest of the project for any other callers. Since behaviour must not change, a test should check these cases:
- A DURATION goal of 5400000 ms still reports type 6 and formats as "1:30".
- A duration of exactly 3600000 ms does not get type 6, because the comparison is strict.
- The unit label resource and the share extra come out the same as before for each summary type.